The limited memory cache miscounts its size when a key is put again. The value being replaced stays in the cache's size total and its tracked list, so the cache seems fuller than it is and evicts entries it shouldn't. A replaced value should stop counting.

Today `put` in `LimitedMemoryCache` measures the new value, compares it with `getSizeLimit()`, and evicts old entries to make room. It never checks whether the key already holds a value. On a re-put, the earlier value stays in `valueList` and its size stays in `cacheSize`. The cache drifts upward and evicts too early, and a later eviction can even pick the stale value. My plan is to fetch the existing value with `super.get(key)` before the size check. If it is still in `valueList`, I remove it and subtract its `getSize`. Making the subtraction depend on `valueList.remove` succeeding avoids taking the size off twice when that value has already been evicted from the list. Re-putting the same instance also works, since it is removed first and the normal path should then count it once.

A test should put two values under one key and check that the tracked size equals only the second value's size. It should do the same with the same instance put twice. I also need to confirm that `BaseMemoryCache.get` returns the stored value and does not return null for entries that are still live. Separately, the `Logger` import moves to `com.baidu.util.Logger`, in line with the shared logger package used across the project.